AdClickHandler no longer lines up with the reworked listener interface and ad model. Its callback and the click-flag getters it calls have been renamed elsewhere, so it no longer compiles. Clicks on the button or on the ad area still need to decide correctly whether the event fires.

Right now AdClickHandler implements OnPositionClickListener with a method named onClick. It reads ad.getButtonClickAction() when the view is a TouchableButton and ad.getClickAction() otherwise. When there is an ad, the event is forced to false and then set to true only if the relevant value equals 1. The interface now declares onPositionClick with the same parameter shape. The ad model exposes getButtonClickFlag and getAreaClickFlag, and its doc says flag 1 makes a click on the button or on the ad act directly. So the old names no longer resolve.

I'll rename the override and switch to the new getters, keeping the logic unchanged. I'll keep the method marked @Override so the compiler catches any future drift. Other implementers of OnPositionClickListener and other callers of the old getters probably need the same rename and still need a look. A test should check both paths: a TouchableButton uses buttonClickFlag, any other view uses areaClickFlag, and only a value of 1 makes the event fire.